The asset-unzip code in ZipUtil uses unclear local names: `len` holds the file-entry count, and `fmd` is a directory being created. Rename them so readers can follow the progress reporting and directory handling without decoding them. Behaviour must stay exactly as it is.

Right now the unzip routine counts the archive's file entries with getFilesCount and stores the result in `len`. It then walks the ZipInputStream, and for each entry it reports `current` and `len` to Lua through onUnzipAssetsProgress. Directory entries become a File named `fmd`, and mkdirs is called if that path is not already a directory. Neither name says what it holds. `len` is even written into the JSON under the key "total". So I'm renaming them to `total` and `dir`, which fits the descriptive renames going on across the toolkit and bridge classes.

This is purely local. The JSON keys "current" and "total" stay as they are, and so does the callback name. The Lua side sees no difference. I'm keeping the mkdirs guard and the try-with-resources stream handling as they are. A test only needs to confirm that the progress payload still carries matching current and total values and that directories are still created.